If a message's 60-second reply countdown has already expired and the message is marked failed, resending it with the same tag starts no new countdown. The retry can then never time out or be reported as failed again. A resend after a failure should get a fresh 60-second window.

Right now addTimerTask only schedules a Timer when the tag is absent from timerMap. When the task fires, it marks the row -1, adds the tag to listFailureTag and sends status 500, but it leaves the entry in timerMap. A later addTimerTask for that tag therefore does nothing until a reply or removeAllTask clears it. That is fine for a resend inside the window, which should keep the running countdown. It is wrong after the countdown has fired, because the retry goes unwatched.

I use listFailureTag as the marker that the countdown already fired. If the tag is in it, I remove it from the list and call removeTimerTask(tag), so the containsKey check falls through and schedules a new Timer. I don't change the fire path to drop the timerMap entry, because other code probably relies on the current behaviour; that still needs a look. The comments need updating to match.

A test should cover two cases. A resend inside 60 s does not restart the countdown. A resend after a failure produces a second 500 once the new window passes.